App ad entries can carry an extra encryption parameter in the server's app JSON, but the ad model currently drops it when it parses. Callers need that value stored with each parsed app ad and readable from it, so later requests can pass it along.

Right now the AppAdInfo constructor pulls iconUrl, versionCode, description and the other fields from the app JSON through JsonParserUtil, with keys produced by StringDecoder.decode or EncryptedStrings.decrypt. No field holds an encryption parameter, so any such value in the payload is lost once the object is built. The fix follows the existing pattern: a new String field, filled in the constructor with JsonParserUtil.getString and the same kind of decoded key as its neighbours, plus a plain getter next to getDescription. The class is Serializable, so the field travels with the object and needs no special handling. I'm keeping it a raw string and not interpreting it here, because the model only carries data.

If the key is missing, getString probably returns null or an empty string, so callers must allow for that. Since the value is expected to go into later requests, the code that builds them probably needs an update, and I still need to check where. A test should feed JSON with and without the key, then assert that the getter returns the value or the empty/null default.